Three related problems show up in the main screen. When a restore is pending at launch, the app sometimes fails to open the backup and restore screen. Starting the app from the audio player notification does not behave like the other notification shortcuts on a fresh launch and does not land on the Files tab. And if the user leaves the app while the file cache migration is still running, the migration completion handling never runs for that activity. The app should navigate to restore reliably, open Files from the audio player notification, and finish migration handling even when backgrounded.

In onCreate, initialize(), checkTeamfolderPermissions(), the auto-upload validation and the rating prompt all run before the chain that waits for the first backup signal and, if the first state's summary is a restore, navigates to the backup and restore screen. The comment on that chain says the signal source is a PublishSubject, which does not replay. So anything emitted while those earlier calls run is probably lost before the subscriber exists, and the restore navigation silently never happens. The cleanest fix is ordering: set up the subscription first, then run initialize() and the other startup calls. I prefer this to making the subject replay, because replay would change semantics for every other subscriber, and the take(1) after switchMap already limits this chain to at most one navigation per activity instance.

The pending-intent handlers for the favourites, upload and backup tabs use createOnCreatePendingIntentHandler with a menu item, while "SHOW_AUDIO_PLAYER" uses createOnNewAppPendingIntentHandler with no target. On a cold start from the audio player notification, the app probably does not select any tab. I will register it like the others, with MainMenuItems.FILES as the target, since the playing file lives in the file browser. I still need to check whether anything else depends on the on-new-app behaviour for that action, such as the player UI being shown when the activity is already running.

performMigration adds its merged Completable to compositeDisposable, and onStop clears compositeDisposable. If the user backgrounds the app before both fileCacheMigration and the other migration report completion, the subscription is dropped and onMigrationCompleted is never called from there. I will move it to the subscription container and update both comments, the one in performMigration and the one in onStop. I need to confirm that subscription really is disposed in onDestroy, so there is no leak past the activity's life. The remaining case is the activity being destroyed mid-migration; then the callback is still skipped, and the comment has to say that honestly.

Tests should pin down three things. A restore signal emitted during initialize() still leads to navigation. An intent with SHOW_AUDIO_PLAYER given at creation selects the Files tab. Calling onStop before both migrations complete still results in onMigrationCompleted once they finish.